The lambda bodies that build dependencies from a scope are hard to read. They cast their two arguments to the unclear types u020 and u4u and resolve objects through one-letter methods j and e, so a reader cannot tell what is being looked up or whether a lookup may come back empty. The factory classes should speak in terms of Koin's Scope and ParametersHolder, with lookups named for what they do. This should hold wherever these lambdas appear, and what each branch builds and returns must not change.

In MultiLambda5, cases 5 and 8 through 12 all follow one pattern. They cast first to u020 and second to u4u, call getClass() on both so that a null fails before anything is built, and then resolve dependencies from the scope through KTypeFactory.DEFAULT_FACTORY descriptors. Cases 8 to 12 call scope.j for ApiClient, SessionHolder2 and ServiceLocator. Case 5 is the odd one out: it calls scope.e to get the AnalyticsLogger4 it passes to HeaderProvider. Neither name tells the reader anything. ScopedFactory, LoyaltyViewModelFactory and CatalogDelegateFactory follow the same pattern, and CatalogDelegateFactory's class comment even names u020 and u4u as the argument types.

The problem is readability, not behaviour. The two argument types are the scope and the parameters holder that Koin hands to a definition, so naming them Scope and ParametersHolder, imported from org.koin.core.scope and org.koin.core.parameter, says what they are. The two lookups map to Koin's own names: j becomes get and e becomes getOrNull. I keep that split exactly as it is. Case 5 is probably written to tolerate a missing logger, and quietly folding it into get would change what happens when AnalyticsLogger4 is not bound. Every other lookup here uses j, so they all become get.

I also considered a lighter fix: leaving the types alone and adding comments at each cast that explain what u020 and u4u are. The code argues against it, because the same pair of casts repeats in many branches of several classes. A comment would have to be copied everywhere, and it would still leave calls like scope.j(...) unreadable. Using the real types and method names fixes the problem where it sits and lets the compiler check it.

The edge cases are mostly things that must not move. The getClass() null checks stay, including in case 5, where parameters is never read. Wrong argument types still fail at the casts with ClassCastException, only now against Scope and ParametersHolder. In case 12, the client is still resolved first. When text is null, the ServiceLocator is resolved and cast to ServiceLocator2 to fill in the profile id, and that branch only changes its lookup name. Arguments keep their positions in every constructor: text stays second for PaymentMethodsRemoteSource and OrderRetryPayRequester, and stays the second argument for RetryPayByUnlinkedSberpayApi and OrderRetryPayApi.

The same renaming has to land in ScopedFactory, LoyaltyViewModelFactory and CatalogDelegateFactory, including that class's comment. Each of them needs the two imports. ServiceLocatorProvider takes scope2 and scope3 directly in ScopedFactory, so its parameter type probably needs to accept Scope too, and that still needs a look. I also need to search the project for any other u020 or u4u casts, or j and e calls on a scope, so that no half-renamed factory is left behind. Any other e call has to map to getOrNull, not get.

A test should build each branch against a scope that is set up with known bindings. It should check that each branch returns the expected class, with text passed in the right constructor position. For case 5, it should confirm how the branch behaves when AnalyticsLogger4 is bound and when it is not. For case 12, it should check both paths: text given, and text null so the id comes from the locator. Passing null for either argument should still throw NullPointerException, and passing the wrong type should throw ClassCastException.